The vivo channel integration is hard to read because of misleading or misspelled names. In VivoChannel, the missed-order query takes parameters named after a preferences file rather than what they hold. The game-center deep link builder calls the package name "encode". The order-saving code has a misspelled preferences variable and an odd "mProductID" local. The account login callback spells openId as "oppnId". The Kotlin code also has stray semicolons. I want these names cleaned up so they say what they mean, with no change in behaviour, before more work goes into this channel.

The queryMissedOrder function takes pay_request_ids and pay_request_ids_check. Those names copy the SharedPreferences file name, not the values, which are an order id and a check order id. The caller just above already passes orderId and savedCheckOrderId. I'll rename the parameters to orderId and checkOrderId. While I'm there I'll drop the trailing semicolons on the two assignments to lastRequestId and checkRequestId. Both fields still get the same values, and VivoUnionHelper.queryMissOrderResult(vivoUserId) is still called afterward. In openVivoGameCenter, the local "encode" is never encoded; it is just activity.packageName. It fills both %s slots of the deeplink format, so I'll call it packageName. The URL template and the two-argument String.format stay as they are.

In the order-saving block, productPrefences is misspelled. mProductID reads like a member field, but it is a local that holds the product id read back after the write. I'll rename them productPreferences and savedProductId. The "pay_product_id" preferences name, the orderId key and the log message text stay the same. In registerAccountCallback, onVivoAccountLogin names its second parameter oppnId. Renaming a Kotlin override parameter to openId is allowed. It only matters for callers using named arguments, and the SDK calls it positionally. The compiler may warn that the name differs from the supertype's declaration, which is probably worth checking, but it doesn't change behaviour.

The Java side needs the same treatment. ChannelControl's adListener field and constructor parameter actually hold the general MChannelControlListener, which it also passes into VivoChannel, so they become listener, along with the uses in the SDK init callbacks. Its permission handler uses an empty if-branch with an else. I'll invert that condition carefully to requestCode == 0x400 && !hasAllPermissionsGranted(grantResults), and give the intent a clearer name. I won't touch persisted preference keys or the deeplink format, since renaming stored keys would break orders already saved. There is no new behaviour to test. A check that missed-order recovery and the game-center deeplink still work on a device is enough, along with a permission-denied run to confirm the inverted condition still opens settings.